The country list loaded from the localization resource can contain garbage or empty entries. The parser scans the whole fixed-size read buffer instead of only the bytes actually read, and the resource stream is never closed. Only the real file contents should be parsed.

The code reads the countries resource into a 4096-byte array with a single `is.read(b)` and ignores the return value. The parsing loop then walks all of `b.length`. Past the end of the file the buffer is zero bytes, so the loop keeps cutting "words" out of them. Those zeros are neither spaces nor newlines, so the tail probably turns into one long string of NUL characters, or spurious entries. The stream is also never closed.

I'll store the result of `read` in a `total` and bound the outer and both inner loops by it, then close the stream after reading. If `read` throws, `total` stays 0 and nothing is parsed. If `read` returns -1 on an empty stream, the loops also do nothing, since `i < total` fails. A single `read` may still return fewer bytes than the file holds, and files over 4096 bytes are still cut off. Looping until end of stream would be more robust, but this fix targets the garbage entries. A test should check that a short countries file yields exactly its lines, with no trailing blank or NUL entries.